The dialog and state classes in app.ui check their string arguments and compare fields through an opaque helper, `_03v`, whose `A0E(x, 0)` call says nothing about its purpose. A failure message gives no clue which parameter was null. These classes should use the standard Kotlin intrinsics instead, so they read clearly and report parameter names on null.

Right now `NetworkErrorDialog2`'s constructor calls `_03v.A0E(displayName, 0)` before storing the field, and `equals` compares `displayName` through `_03v.areEqual`. It is unclear what `A0E` does with that `0`. It is probably a null check, but the code doesn't say so. If it throws, nothing ties the failure to `displayName`. The same pattern recurs across the sibling classes: `NetworkError`, `UnknownInstallError`, `NoWifi`, `LowStorage`, the `Show*Dialog` holders, `LowStorageDialog` and `UnknownInstallErrorDialog2`.

I'll swap in `Intrinsics.checkNotNullParameter`, passing each parameter's actual name ("displayName", "str", "packageName"), and use `Intrinsics.areEqual` in `equals`. I won't write hand-rolled null checks or `Objects.equals`, because the intrinsics match what the rest of the Kotlin-facing code expects. In `UnknownInstallErrorDialog2` only `displayName` gets the check. `debugMessage` still goes unchecked, so the doc comment that names `A0E` should be reworded.

Tests should confirm that a null argument throws with the parameter name in the message, and that equality and hashing still depend only on the named field.